When a manager adds a team member and then taps "Add another team member", the form that reappears still carries over the previous person's contact information, including the e-mail and any alert tied to it. The form should instead open empty, with no leftover alerts, so the next person starts from a clean slate. It should not show errors that belong to someone already added or quietly reuse their details.

In OnInit the view model builds `contactInformationData` with `contactInformationData.copy(...)`. That call overwrites only mobilePhone, firstName and lastName, using the prefilled phone contact or empty strings. On the first init this is harmless. On the "add another" init, though, `prefilledPhone` has already been consumed and is null. Everything not named in the copy survives from the previous submission: the e-mail and the alert data (emailAlertData and probably others). I'll construct a fresh `ContactInformationData(...)` with just the three prefill fields. The rest then falls back to the class defaults, which I'm assuming are empty values and no alert; I should confirm that. Clearing individual fields inside the copy would break silently the moment a field is added, so I prefer the fresh object. I'll also update the comment on `prefilledPhone` to match the new behaviour.

The UI probably needs a change too. LabelInputField calls `onOptionSelected(hint, false)` on the very first focus callback, when the field is laid out unfocused. That callback carries the stale value the form held at that moment and could re-trigger validation alerts. I'll make it fire only on a real focus gain, or on the loss that follows one. The unit test should now expect an empty e-mail after OnInit, then type Ana's e-mail for Bo and check it is refused. A UI test should add one person, tap "Add another", and assert that the form is empty with no alerts.